The Vietnam home screen of the lucky number game still depends on the old data-binding class, the old layout name, the old lifecycle-collection helper and the old listener interface. The other lucky number screens are moving away from all of these. Until this screen moves too, the game module mixes old and new dependencies and cannot drop the legacy pieces. I want this screen on the same binding, layout, collection helper and parent-host type as its sibling home and pick-type screens, with no change in what the user sees or how results load.

Right now `LuckyNumberHomeVNFragment` extends `BaseBindingFragment` with `FragLuckyNumberVnHomeBinding` and inflates `R.layout.frag_lucky_number_vn_home`. It imports `launchAndCollectIn` from `extensions`. In `onDataReady` it casts `parentFragmentSkipNavHost` to the `LuckyNumberListener` interface. The sibling home and pick-type fragments are switching to `app.ui` binding types, `lucky_number_fragment_*` layouts and `app.util.collectWithLifecycle`, and their parent cast now targets `LuckyNumberHostFragment` directly. This screen needs the same treatment.

I import `collectWithLifecycle` aliased as `launchAndCollectIn`, as the siblings do, so the existing collection calls in the body stay untouched. The binding type becomes `ComposeFormBinding` and the layout id becomes `lucky_number_fragment_home_vn`. I still need to check that every view the body reaches through `binding2` has the same name on the new binding. The pick-type screen had to rename its views, so this is a real risk here too. I also need to confirm that the layout resource exists under the new name.

The listener field and the cast both become `LuckyNumberHostFragment`. This narrows the cast: a parent that implemented the old interface but is not that host class now yields null. Callers already have to handle a null `listener`, but I should check which parents actually host this fragment. Everything else in `onDataReady`, including the paging reset before the first load, should stay as it is.

A test should check three things. First, `listener` is non-null when the fragment sits under the host fragment and null under any other parent. Second, the layout inflates with the new binding. Third, the first results load still starts from an empty list for the shared region.